The player field named tickRate, along with its getter getTickRate, holds the damage each beam hit deals, not a rate. ChaseState passes it to takeDamage, so readers wrongly think it controls hit frequency. Rename it so its meaning is obvious, without changing behavior.

Today PlayerCharacter keeps a static tickRate, which defaults to 1 and is overwritten from config.tickRate when the config loads. getTickRate exposes it. Its only consumer I know of is ChaseState. There it goes straight into player.takeDamage each time HG.gameTime passes nextHitTime. The hit cadence is the fixed 400 that nextHitTime advances by, not this value. So the name describes the wrong thing, and anyone tuning the beam could easily change the wrong knob. I'll rename the field to beamDamage and the getter to getBeamDamage, and update the ChaseState call site.

I'm deliberately leaving the config key config.tickRate as it is. Renaming it would touch the config type and any data files that set it, which widens the change. I'll still grep for other callers of getTickRate before finishing. A test should check that a chase hit deals exactly the configured value, and that the defaults are unchanged.